AdsConfig carries a block of alias properties and forwarding functions, such as isShowInterBack and a second interstitial loader, that only duplicate the real switches and ad slots. Screens read the same settings under two names. I want every caller on the real names so the aliases can go.

Right now HistoryActivity's back-interstitial gate checks AdsConfig.isShowInterBack, which is only a getter returning enableInterBack. After the ad closes it calls loadInterBack. AdsConfig also has loadInterBackAd, which just forwards to loadInterBack. Other screens have the same pattern: enableMainTabAd, enableNativeAfterInter and enableNativeBack all return enableNativeFull, enableInterCalculatorCurrency returns enableInterConvert, and interBackId and interCalculatorId wrap interBack and interCalculator. Two names for one value makes it unclear which switch governs a screen. I'd rather delete the aliases than add more forwarding.

For the loader I keep the name loadInterBackAd and drop loadInterBack, so HistoryActivity has to call the renamed function. Its gate reads enableInterBack directly. The six conditions stay the same, so behaviour doesn't change. The other callers (Convert2Activity, the action and tab handlers, InputActivity) move to the real names in the same change, or the build breaks. I should search the project for any leftover alias reference. A test should confirm the back ad is still skipped with false when enableInterBack is off, and reloads after close.